An EAP client negotiation accepts an EAP-Success that arrives before any NAK or method has run, instead of rejecting it. Inside a TTLS tunnel, inner EAP requests are also sent with the outer User-Name rather than the inner authentication name. Both should be fixed so inner authentication runs under the right identity and early success is refused.

During negotiation, ClientLayer treats an EAP-Success as an error only when `nakCount > 0`. So a server that answers Success straight away, before any method has run, is let through. At this stage any Success is premature, so I will drop the NAK condition and always set STATE_NONE and report "Unexpected EAP-Success while negotiating EAP connection." The old test also used a non-short-circuit `&`. That did no harm, but it goes away too.

In the TTLS branch, `processInnerRequest` runs on `outgoingAttributes` before the User-Name (attribute 1) is swapped for `parameters.getAuthenticationName()`. The tunnel therefore carries the outer name, and the swap comes too late to matter. I will do the swap first and then tunnel the list. The publicState check after it stays the same. A test should run EAP-TTLS.EAP-MD5 with "anyone:bob" and look in the tunnelled plaintext dump for a User-Name AVP holding "bob". Related fixes in TTLSClient, PEAPClient, EAPMD5Client and EapRunner cover inner reject paths. Those need tests showing that a wrong inner password ends as FAIL with Access-Reject.